In the split-tunnel apps manager, each app's toggle does the opposite of what it says. Turning an app's toggle on should keep that app inside the VPN tunnel, and turning it off should leave it out. Today the toggle has the reverse effect, so users route apps the wrong way. The screen also has to build again against the current base binding activity and the app picker view model.

Right now onTunnelingToggled calls viewModel.select(appInfo) when isTunneled is true and deselect when it is false. The view model's selection probably holds the apps kept out of the tunnel, so a toggle turned on ends up excluding the app. I am fixing this where the UI meets the selection: on means deselect, off means select. I am not renaming or inverting the selection inside AppPickerViewModel, because select, the stored list from defaultListProvider and tunnelingFlow all share that meaning, and flipping it there would ripple into them. I also rewrite the KDoc so the mapping is written down next to the listener detach. The detach itself does not change: splitTunnelSwitch loses its listener, and only the next tunnelingFlow emission reattaches it. select is still ignored while the selection is null, so a toggle turned off during the first load leaves the selection unchanged.

Other parts need updating along with this. The base activity now expects getBindingInflater and setupViews instead of bindingInflater and initViews. The binding is reached through getBinding(), so I add a private binding getter, as VpnPermissionActivity does. The icon provider calls viewModel.loadIcon instead of getIcon, and I still need to check that loadIcon exists with that signature. A test should check that toggling an app on calls deselect and toggling it off calls select, and that the master switch listener is detached either way.